When an e-mail login is answered with a captcha error (49701 or 49702), the e-mail login screen currently reloads a captcha block inline and then also shows the server error. Users should instead get the proper captcha screen. After they answer it, the login should go on with the captcha key and typed text, and they should not have to press login again.

Today, in the login callback of EmailLoginFragmentBase, a 49701/49702 error calls loadCaptcha(), which shows the captcha block on the login screen. The code then falls through to OperationUI.handleResult, so the error alert appears on top. The user has to read the captcha, type it into captchaConfirmEditText and tap login again. The key and text go with that next try. I want the shared captcha screen used here instead. That screen shows the error itself, so I return early and skip OperationUI.handleResult, which avoids a second alert.

I pass `this`, an EmailProvider and the failed result to CaptchaUI.load. In its callback I do nothing if the captcha result did not succeed or the fragment is no longer added, because a cancelled captcha or a detached screen must not trigger a login. On success I store the key in captchaKey, put the typed value into captchaConfirmEditText so the existing login() picks both up, and call login() again. I also update the class comment. The test should log in after a forced captcha failure, see the captcha screen, type the characters, and check that the login then goes through without a stray alert.